The click-report builders, OpenPayReporter among them, still take their fields through the old EventTracker.ParamMap type. The app's event logging now goes through ActionLogger, so these reporters have to accept its parameter type to keep the pay-click reports working alongside the other reporters.

OpenPayReporter implements Function1 over EventTracker.ParamMap. Its invoke puts an "amount" string that joins goods.price and goods.productName with " + ". It then reads the activity's current bean and adds more fields. Nothing in its logic depends on EventTracker beyond the parameter type and putAny. Once the callers build reports through ActionLogger, handing over an ActionLogger.ActionParams, this class no longer fits as the lambda. The clean fix is to switch the import and the generic and parameter types to ActionLogger.ActionParams and leave the body alone, since putAny is still called the same way.

The sibling reporters in the fragment and activity packages get the same type swap. Where they read the page from PageSource, they switch to PageSourceManager.getPageSourceOrDefault(""). This file doesn't use PageSource, so only the type changes here. Any remaining EventTracker.ParamMap users still need a check so the build holds together. A test should confirm "amount" still comes out as "18 + VIP" for price 18 and name "VIP".